The invoice test class has only one "explore" method. It clicks through an invoice opened from a push, prints screen texts and toasts, and writes screenshots to disk. It asserts nothing, so a broken invoice flow would still pass. I want real tests for the invoice jobs a customer can do. These are opening an invoice from its push link, accepting it, asking for a reissue and chasing it, revoking and reissuing with a saved title and address, sending it back by courier or offline, contacting customer service, and viewing the orders behind it. Each test should check what the screen shows and what the backend stored.

Right now the class logs in, fires a push click whose linkUrl is szbb://invoiceDetail?invoiceId=inv2 and launches the app. It then walks the detail screen, the revoke-reason screen and the reissue form. At each step a show helper dumps texts and the latest toast to stdout and draws the decor view into a PNG under /tmp. That was good for finding my way around, but it proves nothing and writes files from a unit test. I want to turn what it found into separate scenarios with assertions. Then the graphics and FileOutputStream imports can go, along with the show helper.

The only way the app itself reaches invoices is that push link. So openFromPush should log in itself and return the activity that launchApp lands on. Each test then starts from one line, and I can check the first screen is InvoiceDetailActivity. inv1 is a delivered invoice and inv2 is one awaiting dispatch. Between them they cover accept, reissue, revoke, courier, offline, customer service and order viewing. I check backend state through backend.Server.record on the "invoices" collection. The UI can show a success toast even if nothing was saved, so looking at invoiceStatus, reInvFlag, expressNo, simpleName and bankAccountNumber is what pins the behaviour.

Some steps need more than the string-based Start.act. The card and address pickers are ListViews, so I click a row with performItemClick through the resource id. The courier company picker is a PopupWindow whose content may wrap its list. I fetch the latest popup from the shadow application, search it for a ListView, and measure and lay it out so getChildAt returns a row. The scan screen is CaptureActivity and needs the camera permission granted first. Its manual entry is the first EditText in its decor view, so a small recursive search finds it. The order-choice checkbox needs setPressed before performClick, likely because the adapter checks the pressed state, so I keep a tap helper for that.

There are a few edge cases. A later push carrying only an invoiceId should reload an already-open detail screen. The reissue reason list must not offer "不需要发票了", since that option belongs to revoking. The stored _againReason may carry extra text, so I compare only its first four characters. The customer-service menu must hide the contact-customer entry and route to ChatActivity with the service agent's userId. When reissuing, the form must show the engineer as issuer, not a company.

The evidence drawer on OrderUnInvoiceDetailActivity opens with an animation. For now I pump the looper and force draws, then print the drawer state, because I am not yet sure it settles under Robolectric. That print should become an assertion once I see the output. MyInvoiceActivity holds the lists, order choice and new applications, but nothing in the app opens it. I still cover it with a test named orphan that starts it with an explicit Intent. It checks the new application lands as inv1001 with ticketIds T107.

This leans on other files. Start needs texts, current, settle, dialog and launchApp returning an Activity. The fake backend needs seeded records and server handlers for these endpoints. Both need a look alongside this work.